ActionConsumer, like other one-argument callbacks in the package, implements the opaque `le1` interface with method `h` and returns `ci4.a`. That makes it hard to read and impossible to pass where Kotlin expects a plain one-argument function. It should be a standard Kotlin one-argument function, with behaviour unchanged.

ActionConsumer switches on `kind`. For kind 0 it casts the argument to BrowserTab and acts on it. The other case calls `TextLayoutCompat.startUiActivity` with the owner's Ui and 2. Either way it returns `ci4.a`, which is probably a unit singleton. The `le1` contract and its method `h` are unclear names. Callers that expect Kotlin's own function type can't take the object directly. Nearby classes such as MenuItemHandler and DrawWithLayerFunction are being moved to `kotlin.jvm.functions.Function1`, with `invoke` and `Unit.INSTANCE`, so I'll do the same here. I'll keep the raw `Function1` and skip generics, matching those siblings.

The switch bodies stay as they are. Only the interface, the method name and the return value change. Any call site that invokes `h` on this object or stores it as `le1` needs a look and has to switch to `invoke`/`Function1`. A test should check that each kind still does its action and returns `Unit.INSTANCE`.